The ad code still depends on the old Google Mobile Ads native install-ad format (NativeAppInstallAd from the legacy formats package). That format is retired, so these dialogs cannot keep loading or showing native AdMob ads through it. The wanted outcome is that the winner-result dialog, and every other dialog that shows these ads, uses the current unified native ad type from the newer ads SDK, and renders it as before.

This dialog implements the AdMobController callback and the onAdMobLoadListener interface. Both hand it a NativeAppInstallAd in onNativeInstallAdLoaded and onAdMobLoad, and each method passes that ad to AdMobController.displayBannerAd together with the relativeAd view. The listener interface and the loader in AdmobHelperBackFill are moving to the newer SDK's NativeAd. Once they do, these overrides no longer match the interface signatures and the dialog will not compile. I will therefore switch the import and both parameter types to NativeAd. I will keep the method names and the nativeAppInstallAd parameter name so the change stays small and matches the sibling dialogs.

The same edit is needed in DialogLollypop, DialogResult, DialogAlreadyJoined and the other dialogs that implement these callbacks. AdMobController.displayBannerAd and its callback interface also have to accept NativeAd; that still needs checking. The new onAdMobLoadOpenBidding default does not need an override here. A build that compiles every implementer is the main check. After that, a manual run should confirm that a loaded ad still appears in relativeAd.